The lite infrastructure services have no way to link a point cloud to a production object such as a station, or to look up which point cloud a station already has. Callers who work with survey data have to do this through the heavier stack or cannot do it at all. I want the lite layer to create a point-cloud representation attached to a target object, pointing at an external survey resource, and to return that representation for a set of targets. A round trip should return the same object that was created.

The lite utilities cover trees, production plans and resource parameters. Each is built from the context and the request, and each works on INavBusObject instances fetched through irpc. Nothing in that family handles point-cloud representations. So a station loaded with getNavBusObjectFromPhysicalID has no lite path to get a cloud attached or to find the one it has. I am adding a new util in the same style rather than adding to an existing one. Point-cloud association is its own concern, and the current utils are each scoped to one kind of object.

The create call takes the target, a name, an optional field that I leave null in the test, a service name, and an external resource reference. It returns a Pair from the platform's services util package. The Pair holds the new representation object and the connection that links it to the target. Returning both lets callers check the link, not just the representation. The read call is bulk: it takes a list of targets and returns a map keyed by target, whose values are Pairs with the representation in the value position. That matches the bulk pattern already used in ResourceParameterUtil. A target with no cloud probably needs a defined result, either a missing map entry or a null pair, and I still need to settle which.

The test starts the web app and context, resolves the station, and creates a cloud. The reference is built from a fresh Store.newId() so repeated runs do not collide. It then asserts that the physical id read back through the value of getPCRep's pair equals the physical id of the created representation. This pins down two things: creation persists, and lookup returns the right object. The test file needs the new util import and the Pair import.